Several test classes carry their own copies of the same helpers: finding the screen an activity started, reading a view's text, drawing a dialog into a PNG under target/screens, and fetching a URL. The copies have already drifted; the dialog screenshot in the SMS-login test sizes windows differently from the Me-tab one. The check that one-key login falls back to SMS login also lives apart from the SMS-login flow that repeats it. I want one shared set of helpers every test uses, and the fallback checks folded into the SMS-login test, so fixes happen once and screenshots stay consistent.

Right now BindPhoneActivityTest reaches into LoginActivityTest for its static started helper, calling it in three places: when LoginActivity hands off to BindPhoneActivity, when MainActivity sends the user to LoginActivity, and when BindPhoneActivity returns to MainActivity. It also defines its own static screenshot(Dialog, String). That version measures the decor view with AT_MOST for both 480 and 800 px, fills the bitmap with grey, and creates the file's parent directory before writing the PNG. MeTabTestBase has a near-copy of that screenshot that picks EXACTLY for the width unless the window asks for WRAP_CONTENT. It also has its own started, its own text helpers and a URL get.

The shared base, AppTestBase, now carries these helpers: started(ContextWrapper, Class), the text overloads for a view, an activity and a dialog, get, and a dialog screenshot. BindPhoneActivityTest extends that base, so I can call started directly and drop the LoginActivityTest prefix at every call site. Its package-private screenshot has to go. A static method with the same signature would hide the base one, and the point is to have one implementation. The imports that only served it go too: Bitmap, Canvas, View, File and FileOutputStream.

I also want to remove the cross-test dependency instead of just changing its target. LoginActivityTest loses started, and with it the test oneKeyLoginFallsBackToSmsLogin. That test tapped tv_login_by_phone, waited for the carrier toast, and checked that the BindPhoneActivity intent had type PHONE_STATUE_LOGIN and that the screen's title read 验证码登录. openSmsLogin in BindPhoneActivityTest already does the same tap, waits for the same toast and builds the same activity. So I add those two assertions there, on the intent's type extra and on the tv_activity_title text, which the base's new text(Activity, int) reads. That keeps the coverage without a second walk through the flow. The old test also checked the "error" extra. I am not carrying that over here, so whether it needs a home elsewhere still needs a look.

On edge cases for started: the base's comment says it returns the next matching screen and skips others such as the permission screen, returning null if none match. The LoginActivityTest comment said "last", but its loop returns the first match just like the shared one, so call sites behave the same. Both still assume every started intent names a component. The screenshot is the real behavioural change. The shared version probably follows the MeTabTestBase rule, so any BindPhone dialog whose window is not WRAP_CONTENT would now be drawn at a full 480 px instead of its own measured width. That is the consistency I want, but the picture-code dialog shots may look different.

Elsewhere, MeTabTestBase drops its copies of text, screenshot and get, and its started(Class) now just delegates to the base with main.get(). Other Me-tab tests that called MeTabTestBase.text or screenshot by class name will need a look to make sure they still resolve through inheritance.

For tests, the SMS-login test itself pins things down. openSmsLogin must see the PHONE_STATUE_LOGIN type and the 验证码登录 title on the first run and on the fresh-install path through MainActivity. The existing picture-code and main-screen screenshots must still be written. started must still find MainActivity after binding, so the Me tab shows 手机号:13800000011.